Opening the bookmark dialog for an existing annotation, or saving a note on it, crashes when the annotation's first attachment is something other than a text note. It should behave as if there is no text note: the dialog opens with empty text and saving still works.

In EditorViewModel, both the code that builds the bookmark dialog state and the code that saves the note take the first entry of annotation.attachments. They cast it with a nullable hard cast to Annotation2.Text?. That cast accepts a null (empty list), but it throws a ClassCastException when the first attachment is some other Annotation2 subtype. The edit path passes text?.text ?: "" into BookmarkDialogState.Edit, and the save path branches on textNote, so both already treat "no text note" as null. The fix is to make the cast say the same thing: the safe cast as? Annotation2.Text returns null for any non-text attachment.

I am keeping the firstOrNull lookup and not switching to filterIsInstance or firstOrNull of a given type. Searching the whole list would change which attachment gets edited or replaced. That is a separate behaviour decision, and how the save path handles other attachments still needs a look. Tests should cover three cases. An annotation whose first attachment is not text opens Edit with an empty string without crashing. Saving on that annotation does not throw. An annotation with a text first attachment still shows its text.